On the frozen-order screen, pulling up to load more never shows additional orders. Every load fetches the same first 20 rows and replaces the list, so users with more than 20 frozen orders can never reach the older ones. Load-more should fetch and append the next rows after those already shown, while a full refresh should still start over from the beginning.

Right now loadFrozenOrders always calls getFrozenOrderList(0, 20), and on success it clears orders before adding the result. The reset flag only decides whether the loading dialog appears. So load-more is a refresh in disguise: the same first page comes back and replaces the list. The fix is to make the request position depend on reset. On reset it starts at 0; otherwise it starts at orders.size(), the number of rows already held. I'll only clear the list on reset, so load-more appends. I capture the offset as a final local before the async call. That way the background getResult works from a stable value and doesn't read the list from another thread. I'll also update the class comment, which currently describes the old replace-only behaviour.

I'm assuming getFrozenOrderList's first argument is a row offset, not a page index. That needs a check against the API, because if it is a page number, orders.size() would skip far ahead. A test should confirm that a reset request asks for offset 0 and replaces the list. It should also confirm that a load-more after 20 rows asks for offset 20 and yields 40 entries without duplicates.